Several activities use local variable names that say little or mislead, such as a scanned QR string called a path or an intent with a numbered name. Clearer names are wanted so the code is easier to read and review, with no change in what any screen does.

Here, onActivityResult treats any RESULT_OK result as the scanner's reply. It reads the "text" extra, calls toString() on a value that is already a String, and stores it in a variable named path before passing it to ConnectManage's registerPC with a RegisterPCListener. The value is scanned text, not a file path, so the name misleads. The iv_enterScan click case builds intent1 for ScannerActivity and starts it with request code 1. I am renaming both locals to say what they hold and dropping the redundant toString(). I am leaving the unchecked requestCode alone because this pass only covers naming.

One thing is not purely cosmetic. If the "text" extra is missing, toString() currently throws a NullPointerException at that point. Without it, null reaches registerPC instead, so registerPC's null handling still needs a look. The same naming sweep goes through the album, secret-dir and choice-dir activities. A test should pin down that a RESULT_OK reply passes the exact "text" extra to registerPC, and that the scan button still starts ScannerActivity with request code 1.